The transfer tab fragment still uses the project's own runtime shims for null checks, lazy initialisation and click binding, while neighbouring screens such as the change tab and the transfer send/receive activities use the standard Kotlin runtime, coroutines and Koin types. That leaves two styles side by side, and code that reads the fragment's view model may expect one lazy type and get the other. The transfer tab should use the same standard types as its neighbours, with no change in behaviour: the same lazy view model, the same null-check messages, the same ad, observer and button wiring.

Today TransferFragment sends almost everything through one helper, Checks. The constructor builds the view model with Checks.lazy in LazyMode.NONE around a FragmentViewModelProducer and stores it in a LazyValue field. initAd, initObserver, initListener and createBinding call Checks.checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. The record button, found by ID, gets its click through Checks.onClick. Checks mixes Kotlin-style null checks, lazy construction and a view click helper in one class.

The need comes from the rest of the code base. The change tab is also switching to build its view model with LazyKt.lazy and LazyThreadSafetyMode, keep a kotlin.Lazy field, and check nulls with Intrinsics. The transfer receive and send activities are moving the same way: their view models become kotlin.Lazy, and they also switch to KProperty, MutableStateFlow and KoinComponent. If this fragment keeps LazyValue, any code reading its viewModel field through the standard Lazy interface will not match. The fragment should look like its siblings.

I am mapping one to one rather than keeping Checks as a wrapper that forwards to the standard calls. A wrapper would keep the mixed style alive and leave the field type out of step with the other screens. Each Checks call maps directly: lazy becomes LazyKt.lazy, LazyMode.NONE becomes LazyThreadSafetyMode.NONE, LazyValue becomes Lazy, and the three null checks become the Intrinsics methods of the same names. onClick has no Kotlin runtime counterpart. It moves to ClickBinder, the view helper ChangeFragment already imports, so view wiring stays separate from runtime checks.

Behaviour must not change. NONE still means no locking, so the view model is still created on the first getValue, which must happen on the main thread, and the comments about that stay true. Every null-check message string stays as it is, including "requireActivity(...)", "adContainer", "getViewLifecycleOwner(...)", "btnReceive", "btnSend" and "inflater", so failures read the same. The record button still goes through findViewById with a null guard, so a layout without it still gets no click handler and no crash. The receive/send index pairing (0 for receive, 1 for send, 2 for record) is untouched, and the ad still loads through AdManager.loadBanner while the fragment is attached.

Other code has to fit. FragmentViewModelProducer must satisfy the initializer type that LazyKt.lazy expects, which probably means the standard function interface, and that still needs a look. The helpers that read the view model, such as TransferFragmentCollector, TransferFragmentClickAction and TransferTabSwitchAction, probably use viewModel.getValue() and must compile against kotlin.Lazy. ClickBinder.onClick must accept a View plus the click action with the same meaning as Checks.onClick. Other files still importing runtime.Checks or lazy.* need the same conversion before those shims can be removed.

A test should confirm that the view model is not created when the fragment is constructed, and that repeated getValue calls on the main thread return the same instance. It should check that createBinding with a null inflater throws a null-pointer error naming "inflater". It should confirm that a layout containing btn_transfer_record fires action index 2 on click, and that a layout without it binds receive and send without error.